The frame extraction code in FrameExtractor is hard to read and maintain. It builds its Glide request and picks the coroutine dispatcher through short, unclear identifiers, so nobody can tell what it does. It should use the normal, readable Glide and coroutine APIs and keep its behaviour.

Right now the function builds its request with `com.bumptech.glide.a.c(context).b().B(uri)`. It then launches one `scope.async` per frame on a dispatcher named `sf1.b`. Each task calls `requestBuilder.frame(index * duration / count).submit(width, height).get()`. The chain probably means "with context, as bitmap, load uri". It is unclear which dispatcher `sf1.b` is. Since `get()` blocks the calling thread, it probably has to be a background pool. I'll write this as `Glide.with(context).asBitmap().load(uri)` and run the async blocks on `Dispatchers.IO`, importing both. IO suits work that blocks on Glide futures. The frame timestamps and the per-frame structure stay the same.

I still need to check whether other callers use these unclear names. `sf1` may need removing or aliasing elsewhere. A test should confirm that `count` bitmaps come back at the requested width and height, in index order.